Two related layout problems. First, when a user raises the system font size, the top spacing between modules grows, even though `topSpace` is meant to be in dp. The same happens to the height of the bottom tab bar. Second, when the system recreates the main screen's navigation pages or their tab pages, for example after a configuration change, they come back without the data they need and are not built. Spacing should follow only screen density, and recreated pages should rebuild their content the same way they did the first time.

In `PageFragment`, the top margin of each module comes from `DisplayUtil.dip2px(module.topSpace, scaledDensity)`. `scaledDensity` folds in the user's font scale, so a dp value becomes too large whenever fonts are enlarged. The fix is to pass `density` instead. The same pattern appears in `TopTabsBarFragment`, `MouduleNextActivity`, `NextActivity` and the tab height in `TestMainActivity`, so all of them change together.

Recreation is the other issue. The fragment holds its `Navigation` only in a field set by a custom constructor. When the system recreates it, it uses the no-arg path, the field stays null, and the lookup in `navigationsToModule_map` fails. Rather than trusting the field, I store the navigation as a serializable argument in the constructor and read it back in `onCreateView` before the lookup. Arguments survive recreation. `TopTabsBarFragment` gets the same treatment for its `Subject`, and `TreeFragment` stores its id and page.

Tests should pin down two things. The top margin equals `dip2px` of 10 dp at a font scale of 2. After the activity is recreated, the home page still has its 7 module views.